Air hockey shutout payouts do not match what the game announces. A shutout doubles the winner's tickets, but the announcement promises a flat 10-ticket bonus. Players should receive exactly what they are told, so a shutout win should pay the base reward plus 10.

Right now `airHockeyTickets` takes the base reward from `AIRHOCKEY_CPU_TICKETS`, clamped by difficulty: 3, 6, 10 or 15 against the CPU, or 6 against a player. It then doubles that for a shutout. The shutout message elsewhere, which I should still check, promises 10 extra tickets. Doubling only equals +10 when the base is 10. At other tiers players get, for example, 6 instead of 13 on the easiest CPU or 30 instead of 25 on the hardest. The cheapest way to reconcile the two is to add 10 in the helper, because the message is the part players read. I also need to update the javadoc so it describes the same bonus.

Non-shutout wins are unaffected, and the difficulty clamp stays as it is. Any tests or display code that assumed doubling still need a look. The new play test pins the score pattern "You won 7 : n! +N tickets" and checks that the inventory matches N, so the log and the payout have to agree. A unit test should cover both the vs-player and CPU cases, with and without a shutout.